Several helper classes use parameter and variable names that break Java conventions or say nothing about what they hold: `MetaName`, `ret`, `key1`, a `Bitmap` called `imgUrl`, share text called `media`. Rename them so the code reads correctly, with no change in behaviour.

`ManifestMetaReader.getMetaDataString` takes a capitalised `MetaName` and builds its result in a generic `ret`. It reads the meta-data string for the package that `ContextUtil` reports. It falls back to an empty string on `NameNotFoundException`. It strips the first and last character of any non-empty result. I am renaming these to `metaName` and `value` and leaving the logic exactly as it is. That includes the known rough edges: there is a NullPointerException when the app declares no meta-data, a one-character value throws, and a missing key returns null. Fixing those would change behaviour, so they stay out of this rename.

The same clean-up applies elsewhere. In `ShareManager`, the `Bitmap` named `imgUrl` becomes `thumbBitmap`, the text `media` becomes `text`, and the list `imgUrl` becomes `imagePaths`. The javadoc `@param` tags change with them. In `QiNiuUploader`, the lambda parameters `key1` and `key12` become `uploadedKey` and `progressKey`, which also keeps them distinct from the outer `key`. Java parameter names are not part of any method signature, so callers need no edits. A test would only need to confirm unchanged output, such as the quote-stripping result of `getMetaDataString`.